The mappingPoint endpoint in RescueCommonController documents upDown (direction, 1 for up, 2 for down) as optional. Yet a request that leaves it out is rejected. Callers who do not know the direction need to map a stake number to a point, so leaving the direction out should work.

In mappingPoint, the Swagger annotation on upDown says required = false. The Spring binding is a bare @RequestParam("upDown"), though, and Spring treats that as required by default. So a call with only pointType, routeCode and stakeNum fails in binding before the method body runs. The documentation and the behaviour disagree. The fix is to make the binding match the docs by setting required=false on the @RequestParam. I am not changing the docs to say the parameter is mandatory, because the ApiParam already states the intent.

With the parameter optional, upDown arrives as null when absent. I still need to check how the rest of the method and whatever it calls downstream handle a null direction, and make sure it does not throw. I could set a defaultValue, but that would silently pick a direction, so null seems more honest.

The test should call mappingPoint without upDown and assert that the result's state is true. The existing cases that pass upDown should keep their current results.